The settings screen's user-agreement and privacy-policy entries are referenced by raw integer view ids rather than named resource ids. This happens both in the click handler and in the test. If resources are renumbered, these taps silently stop opening their pages. They should be referenced by name so they stay wired correctly.

Right now SetActivity's @OnClick list and its switch use the literals 2131297835 and 2131297833 for the agreement and privacy entries. A doc comment warns that these must match the case labels. SettingsJobsTest pins the same numbers and clicks them to check that WebActivity opens with "省心选用户协议" and "省心选隐私政策". Generated ids shift whenever the resource set changes. After any layout edit, those numbers can point at a different view or at nothing, and the clicks stop reaching onViewClicked. Switching to R.id.yonghu and R.id.yinsi removes that coupling.

These names probably have to exist in the settings layout. SetActivity_ViewBinding probably also wires the literals, so it needs a look and an update to match. The comment can drop the warning about literals. The test should then click via the named ids and still assert each page's title and its URL from HttpAPI.